NaturalOrdering and ComparatorWrapper extend project-local ordering base classes instead of Guava's Ordering. Callers that expect a Guava Ordering cannot use them directly. They should be real Guava orderings, so they work with Guava collection APIs and reverse() returns a Guava type.

NaturalOrdering extends OrderingBase and passes 0 to its super constructor. Its reverse() is typed to return OrderingBase: variant 0 returns the shared REVERSE instance, and the other variant swaps back. ComparatorWrapper extends a different local base, BaseOrdering, and wraps a ValueComparator. Having two parallel local bases keeps these classes apart from Guava's Ordering, which is what the rest of the code probably wants to pass around. I could add an adapter, but rebasing both classes directly on com.google.common.collect.Ordering is simpler. It keeps the allocation-free reverse() swap and the shared NATURAL and REVERSE instances.

Ordering's constructor takes no arguments, so super(0) becomes super(). The covariant return of reverse() changes to Ordering. ComparatorWrapper switches to java.util.Comparator in the same move. I should check that nothing still relies on OrderingBase-specific methods or the int passed to the old constructor. A test should confirm that NATURAL.reverse() is REVERSE, that REVERSE.reverse() is NATURAL, and that both instances are Guava Orderings.